The Firebase Realtime Database calls in DataRepository and its sibling data-access classes use unclear single-letter method names such as c(), a(), e(), f() and d(), not the SDK's documented API. That makes the write paths hard to read and review, and ties the code to names that don't match the standard library. I want these calls expressed through the normal Firebase Realtime Database API. The stored paths, keys and values must stay exactly as they are today.

Each method in DataRepository follows the same pattern. It gets the database instance, takes a reference to a top-level node such as SEARCH_HISTORY_TEST, PROFILE_VISIT or USER_MASTER, and writes a value under a child key. Reading the calls by their role, c() gets the instance, a(String) gets a reference, f() pushes, d() reads the key, e(String) goes to a child, and a(Object) sets a value. So they map onto getInstance, getReference, push, getKey, child and setValue. I'll use that straight one-to-one mapping and not restructure anything, for example by switching to updateChildren or changing how keys are built. The goal is readability with identical behaviour.

A few cases need care. listenSearchHistory has to call setHistoryId before the write so the stored object carries its own key. recordVisit generates a push key and stores it as visitId, but it still writes under getMyProfileID() concatenated with getVisitorProfileID(). I'll keep that exactly as it is. Deletes write a null value, and updatePlayerId strips dots from the email before using it as the child key. DatabaseWriter, EditCatalogueActivity, ContactRepository and ProfileSignupActivity_SSO get the same treatment, along with query and listener names (orderByChild, equalTo, addValueEventListener, getChildren, toException) and imports with unclear class names. This file's field type and imports probably need a look too. A test should pin down the exact node paths, the child keys including the concatenated visit key, the null deletes, and that the key is set on the object before it is written.